Several Java screens that observe view-model events have to reach them through generated getters such as getLoanPlanListEvent(). This is inconsistent with how other Java callers read view-model state, and it is noisy to write. The SingleLiveEvent fields that Java code observes, in BorrowCoinViewModel and the related view models, should be readable as plain public fields from Java. Behaviour for Kotlin callers must not change.

In BorrowCoinViewModel each event is a Kotlin val holding a SingleLiveEvent<Any>. It compiles to a private field with a getter, so Java sees loanPlanListEvent only as a getter method. Annotating a val with @JvmField exposes it as a public final field and drops the getter. These are plain initialised vals with no custom accessor, so the annotation applies cleanly. I am marking only the events Java probably reads directly: loanPlanListEvent, createLoanOrderEvent, fetchLoanOrderListEvent, cancelLoanOrderResult, futureAssetsEvent, fundAssetEvent, loanOrderSoonEvent and loanAddCoinEvent. loanUserSummaryEvent, the contract agreement events, cancelLoanOrderEvent and loanRepayEvent keep their getters. Annotating every field would be more uniform, but it would also remove getters that a Java caller may still use. Kotlin call sites read the property the same way in both forms, so they need no change.

The main risk is Java code that still calls a getter on a field I annotate. That code would no longer compile, so every Java reference to these events has to switch to field access, and I still need to go through those callers. The same treatment is going into PayConfirmViewModel, AssetsViewModel, WdreViewModel, BorrowOrderViewModel and the other view models, each only for the fields Java reads. A compile of the Java observers is the real check. A small test could also assert, through reflection, that each annotated event is a public field and that the values the view model posts still reach observers.